The property accessors still report an unknown property index through the old `Errors.throwIndexOutOfBounds` helper. That helper is being retired in favour of the shared precondition helper. All accessors, including `AlertDialogColorsAccessor`, should report invalid indices the same way through that one helper, so the old one can be dropped.

Today `AlertDialogColorsAccessor` falls into a `default` branch in both its getter and its setter when the index matches no known case (the getter's last known case is 3). In that branch it calls `Errors.throwIndexOutOfBounds` with the index turned into a string. The getter then returns null, only to satisfy the return type. The same pattern appears in many sibling accessors, such as `SourceMapDescriptor`, `OffsetParamsDescriptor` and `SharePayloadDescriptor`. Because of that, the move has to be a uniform swap to `Preconditions3.indexOutOfBounds` across all of them, not a one-off.

I keep the call shape exactly as it is: the same `String.valueOf(index)` argument, the trailing `return null`, and the `break` in the setter. That way the control flow stays unchanged, and everything hinges on the new helper throwing just as the old one did. I still need to check that `Preconditions3` is imported or reachable here, and whether any callers rely on the exact exception type. A test should pin down that an out-of-range index, in both get and set, still throws and carries the index text.